Every Robolectric test class that runs the app against the local server repeats the same setup. Each one starts a LocalServer and points the API URL setting at it before every test, then stops it and clears the setting afterwards. Each also defines its own preferences helper and its own polling loop that waits for the app's answers. ProfilesTest is one of these classes. The duplication means a fix to the waiting logic or the server lifecycle has to be made in every class. I want that shared setup written once and used by each of these tests, with the tests behaving exactly as they do today.

ProfilesTest currently holds its own LocalServer and an account getter that looks up the demo account in the server's accounts. Its @Before logIn starts the server, sets DataModule.API_URL_SETTING to the server's URL, registers the "Bearer device" token, and writes user_token and user_id into the "sharedPreferences" file. Its @After stopServer stops the server and clears the property. A private until polls the main looper every 20 ms for up to ten seconds. There is also a private preferences(). LoginTest, PrayerTimesTest and the live test carry nearly identical copies. The cause is simply that no common base exists.

I'll make ProfilesTest extend an abstract ServerTest. ServerTest owns the server and the account, starts and stops the server around each test, and provides preferences() and until(). I'm using a base class rather than a JUnit rule because every test also needs the helpers, and protected members make them available directly. ProfilesTest keeps only the part that is specific to it, the token and the two preference writes, inside its own @Before.

Edge case: the base @Before must set the API URL before the subclass's logIn runs. JUnit runs superclass @Before methods first, so that holds. The subclass method also needs a different name from startServer so it doesn't override it. ProfilesTest doesn't use the base loggedIn() helper, because that helper also writes user_id_account and is_logged, and doing so could change the starting state these tests rely on. The imports for DataModule, LocalServer and After go away. shadowOf and Looper probably stay imported if they are still used elsewhere in the file; I need to check that. The existing tests are the check here: they should pass unchanged.